When the media picker is left and shown again, it reloads the device's media, and items the user had already picked no longer appear picked. Picks should survive the reload, each item still picked exactly once, so the user does not have to choose again.

Each time the picker resumes, it clears mediaItems and reloads from scratch, so every item arrives as a fresh object. The selectedItems list still holds the old objects, though. As a result, none of the new rows carries the selected flag, and the selection points at objects that are no longer in the list. Picking an item again could probably put it into the selection twice. I could clear the selection on resume, but that throws away the user's work. Comparing by object identity cannot work across a reload.

So, as each item arrives, I will check selectedItems for an entry with the same path using StringUtils.equals. When one matches, I replace the old object with the new one in place and mark the new one selected. This keeps the selection's size and order and ties it to live objects. I will also update the onResume comment to say the selection is kept.

A test should pick two items, a photo and an unnamed video, then pause and resume the picker. It should check that both stay picked, once each.